The layouts editing screen no longer builds against the current shared UI components. The media picker callback, the bottom-sheet selector items and the single-cell select sheet helper have changed their public shape, so the photo source chooser and the screen's action menu fail to compile. I want the screen to work exactly as before: the same entries, icons and colours, the same order of options, and photos from the camera or gallery still reaching the presenter. Nothing visible to users should change; this is purely about keeping the screen building and behaving the same.

The fragment uses three things from the shared UI layer, and their signatures have moved under it. It implements `MediaPickerFragment.MediaPickerCallback` as an interface in two places, for `TakePhoto` and for `MultipleImageFromGallery`. It builds `SheetSelectorParamsItem` entries with `icon` and `iconColor`. It passes those entries to `showSingleCellSelectSheet` through a parameter named `items`. All three fail to compile now, and the other screens that use the same selector items, such as the photos editor, the ad info dialog and the document viewer, need the same renames to them. That tells me the cause is an API change in the shared layer and not something local to this screen.

For the picker, `MediaPickerCallback` is now something I have to construct, so each anonymous object needs a constructor call on the supertype. The overrides themselves stay as they are. `onReceived` still forwards the list of `DocumentFile` to `presenter.onFilesReceive`. The gallery callback still keeps its comment that read and type errors are ignored. The comment on the camera callback about only successful results being forwarded still describes what happens, but I should check that the base class still routes errors the way these comments say. If it now has default behaviour for error hooks, silently inheriting a different default would change what users see.

For the selector items, the icon and its tint are now named `leftIcon` and `leftIconColor`. I rename them on every entry: take a new photo, load from gallery, pick from base, select all, clear all, make ready, make draft and delete. On the delete entry I keep `textColor = ColorDesc.systemError` and also give the left icon the error colour, so it still reads as destructive. Other screens also rename their text parameter to `textRes`. This file passes `text`, and I leave that alone. I still need to confirm that `text` is a valid parameter that accepts a string resource, so I'm not relying on it by accident.

For the sheet helper, the list parameter is now `options`. I only rename the named argument. `titleResId` stays as it is here, and the trailing lambda keeps receiving the selected index. I could switch to positional arguments the way the ad info dialog does, but named arguments make the intent clearer in a screen that builds its list conditionally, and they survive future reordering.

The one edge case is in the photo source sheet. The callback interprets indices by position, and the third entry, pick from base, exists only when `needShowPickFromBase` is true. I leave the ordering and the conditional append untouched, so index 0 is still the camera, 1 is still the gallery, and 2 still appears only when that flag adds it. The menu built in `showMenu` maps each `EditLayoutsMenuItem` one-to-one in the order the presenter supplies, so that stays consistent too.

Verification is mainly that the module compiles again. Beyond that, a test or manual check should confirm several things: the photo source sheet shows two entries, or three with the base option, in the same order; tapping each entry routes to the same action as before; the delete entry's text and icon are both in the error colour; and photos from both the camera and the gallery reach `onFilesReceive`. If the picker now reports failures through new hooks, a check that gallery read and type errors still produce no visible error would guard the behaviour the comment promises.